The listeners on the language and country selection screen, and several other click handlers and runnables, run null-checks on the activity they capture, labelled "this$0". The activity is always a constructor-supplied field, so these checks guard nothing. They add noise and tie plain Java classes to the Kotlin runtime. Those redundant checks should go, and click behaviour should stay exactly the same.

In this dialog listener, both the item-tap case and the OK case copy this.activity into a local and then call Intrinsics.checkNotNullParameter on it with the label "this$0". After that comes the real work. On item tap, countryCodeIndex is set to n, where 0 means 970 and 1 means 972. On OK, country becomes "palestine" and the Jordan and Palestine flag images are swapped. The check only reports a null activity a little earlier. In every other case it is noise, and it is the file's sole reason to import kotlin.jvm.internal.Intrinsics. Once the checks are gone, the import can go too. I remove only the checks and keep the local variables and all the assignments and setImageResource calls unchanged.

The same pattern appears in LanguageClickListener, SplashRedirectTask, HcpShareClickListener, IxroDexActionListener and MainActivityClickListener. In some of them there are also unused locals read from static fields such as DEFAULT_CODE or initialState, and those go as well. Several of these files still call Intrinsics.areEqual or throwUninitializedPropertyAccessException, so their imports stay. I still need to check each one before I drop an import.

A test should pin down three things. Tapping an item sets countryCodeIndex to that index. Pressing OK sets country to "palestine" and updates both flags. Neither action crashes when the activity is present.